The scan window's frame is wrong after the view gets a second size change, for example on relayout. Each change scales it again from its already-scaled size. The frame should always be the design size scaled to the current width. Otherwise the cut-out and the camera's framing rect drift away from the design.

Right now `onSizeChanged` multiplies the fields `frameSize` and `frameTop` in place by `w / 720f`. The first call at width 1080 gives 633 and 141, which is correct. Any later call starts from those scaled numbers and multiplies by 1.5 again, so the frame grows and moves down each time. The fields are supposed to hold design sizes, but after one call they hold pixel sizes.

I'll leave the fields untouched as the 720-wide design values. The scaled sizes go into local ints of the same names, computed as `(int) (this.frameSize * scale)`. That keeps the same truncation to int as the compound assignment had. Because the locals shadow the fields, the rest of the method (horizontal margin, top margin) picks up the scaled values without further edits. I could instead keep a separate copy of the original values or skip rescaling with a guard flag, but that adds state and still breaks on a real width change. Any other method that reads `frameSize` or `frameTop` expecting pixels probably still needs a look.

The test should call `onSizeChanged(1080, 1920, …)` once more and check that the framing rect is still left 223, top 141, size 633.